The symbol feed's banner ad row never receives its remove-ads handler or its banner ad configuration. Both stay empty for the adapter's whole life, so the remove-ads action and the configured banner cannot work. The row should get both when it is created.

Today SymbolFeedsBannerAdAdapter keeps removeAdsListener and bannerAdDomain as private vars that start as null. Nothing I can find in this class assigns them, so whatever binds the banner holder probably sees null for both. Tapping remove ads then does nothing, and the ad view cannot be set up from the domain. The adapter already keeps a single bannerAdViewHolder so the ad view survives recreation, and these values belong with it for the adapter's lifetime.

I could add setters, but a caller that forgets to call one fails silently, and a value set after the holder is bound may never reach it. Taking both as constructor parameters means they are known before the first bind and cannot change later. I keep them nullable because a screen with no listener or no configuration should still build the adapter. Every place that constructs the adapter needs a look so it passes real values. A test should check that a click on the holder's remove-ads control reaches the given listener and that the holder receives the given bannerAdDomain.